The manager tests cover the organiser's published activities (J35), managing one (J36) and its message-push switch (J37), but nothing covers an activity's income screen (J42). An organiser should see that screen report what an activity's paid orders bring: the pending settlement amount and the money already credited. A regression in that figure would otherwise go unnoticed. Separately, the ongoing/ended tabs test looks fragile because its activity ends almost immediately.

ManagerTest covers J35–J37, and the J42 income screen has no test. The shared Given helper is getting a paidActivity step. It creates an organiser under a fresh phone number, publishes a priced activity ending after a chosen number of seconds, has a buyer sign up for a count of tickets, and logs the organiser back in. I'll use it here and not build orders by hand. I pick a price of 25 and a count of 3, so the expected figure is an exact ¥75.00. I set the end 3600 seconds out so nothing has settled yet, which means tvSettleMoney should read ¥75.00 and tvMoney should read ¥0.00. The test then opens ActivityIncomeActivity with buildArgs(id) and checks both text fields. The buyer and organiser numbers must differ from the ones the income tests use, so no state leaks between them.

While I'm here, I'll fix the tabs test. It publishes an activity ending in 1 second and waits 1500 ms before opening the list. That leaves little margin for setup time before the activity is checked as ended. I'll make it end in 2 seconds and wait 2500 ms, which keeps the same half-second gap beyond the end but gives the "ongoing" creation step more slack. The class doc comment should also mention J42.